The field names on the market floor list binding class no longer match the names the rest of the mall module uses for the same kinds of views. Other bindings use short suffix names such as leftRv, searchLl, rightBl and smartTitleBar, but this class still exposes longer names like leftRecyclerView, searchLayout and titleBar. Callers have to remember two styles, and code written against the shared style does not compile against this binding. The public fields should follow the same short naming as the sibling bindings, and the views they point to should not change.

Today MallActivityMarketFloorListBinding declares its public view fields with long names: leftRecyclerView, nearbySearchLayout, rightLayout, searchLayout, serviceRecyclerView, titleBar, typeLayout and typeRecyclerView. The constructor assigns each parameter to the field of the same name. Sibling bindings in the module, such as the play-around and book-order-confirm bindings, are moving to a compact scheme. In that scheme a RecyclerView gets an Rv suffix, a LinearLayout gets Ll, a BLLinearLayout gets Bl, and the title bar is smartTitleBar. This binding is the odd one out, so callers that expect the shared names will not compile against it.

I only rename the public fields. The constructor parameter names stay as they are, and each assignment targets the new field while still taking the same parameter. That keeps the constructor signature and argument order the same, so whatever builds this binding probably needs no change. Renaming the parameters as well would change nothing outside the class and would widen the edit. refreshLayout, topView and typeText already fit or have no shorter form, so I leave them alone. The key point is the mapping. leftRecyclerView becomes leftRv and nearbySearchLayout becomes nearbySearchBl. rightLayout becomes rightBl, searchLayout becomes searchLl, serviceRecyclerView becomes serviceRv and titleBar becomes smartTitleBar. typeLayout becomes typeLl and typeRecyclerView becomes typeRv. Each field must keep its declared type. In particular, serviceRv stays a ShimmerRecyclerView and rightBl stays a BLLinearLayout.

The renames break source compatibility, so every activity or fragment that reads these fields still needs a look and an update to the new names. The build catches any reference I miss. A test, or at least a compile check of the market floor list screen, should confirm that each new field holds the view passed in the matching constructor parameter and that nothing reads the old names.